On the browse history and liked-works screens, pulling to refresh after the server starts returning an empty list leaves the old items visible. After a refresh that does return items, the "no data" placeholder can also stay on screen above them. A refresh should always show what the server currently returns: an empty list with the placeholder, or the new items with the placeholder hidden.

When the response body or its works list is null or empty, the handler in BrowseActivity only shows llBrowNoData or llLikeNoData when the page counter (browsePage or likePage) is 1. It never looks at isRefresh or isRefresh2. The adapters are cleared only in the branch where data arrives. So an empty refresh leaves the stale items in wrapAdapter or likeWrapAdapter and leaves the refresh flag set. Then a later load that does return items clears them as though it were a refresh. Also, nothing in the data branch hides the placeholder once it has been shown.

I'll handle it inside the existing browse/like split rather than adding a shared reset helper. In the empty branch, if the matching refresh flag is set, I call clear() and clearData() on that adapter and reset the flag, as the data branch already does. In the data branch I set the matching placeholder to GONE. A test should do three things. First, refresh to an empty result and check that the list is cleared and the placeholder shows. Second, refresh again with data and check that the placeholder is hidden. Third, check that a load-more after an empty refresh appends rather than clears.